The balance screen and several related activities carry misspelled identifiers, such as the account-id field spelled "acountId" and a few similar typos in method, field and listener names. This makes the code harder to read, search and keep consistent across screens. The names should be spelled correctly, with no change in behaviour.

In BalanceActivity the private field holding the user's account id is spelled acountId. initData fills it from UserData.getAccountData(this).getAccountId(). getData then reads it for tradeServer.getBalance, and the recharge click handler reads it for payServer.recharge. The comment in onCreate also names the field to explain why getData must run after initData. The cause is only a spelling mistake, and the same mistake appears in RechargeRecordActivity and CouponActivity. Sibling activities have similar slips too, like initOders, initDate, initListenter, mydriveradpater and dlgChooseCarLenth. I want one consistent spelling everywhere rather than fixing each screen separately.

The field is private, so renaming it touches only its declaration, the assignment, the two call sites and the comment. Apart from CouponActivity's field, the fields and methods renamed in the other activities also look private from their declarations, so their uses change in the same files. CouponActivity's field is package-private, so I still need to check that nothing outside the class reads it. I leave the existing class CarScoureMoreDialog and the resource R.array.car_lenth as they are, because renaming them would ripple into other files and resources. No test is needed beyond a clean build and unchanged calls to getBalance and recharge.